The crash-screen test does not exercise a real crash. It builds the crash screen's intent by hand, using the crash library's internal extra keys and a config object it makes itself, and checks a short made-up trace. It would still pass if the app stopped installing its crash handler or set it up wrongly. I want the test to crash a real running screen. It should then check four things: the crash screen opens, the crashed screen finishes, the process ends, and the full stack trace is what gets copied. Restart must still lead to the splash screen. The test should rely on observable behaviour, not on the library's internal keys.

Right now `crashScreenCopiesTheTraceAndRestarts` makes a `CaocConfig` and sets `SplashActivity` as the restart class. It puts that config and a one-line trace into an `ErrorActivity` intent under the library's `cat.ereza.customactivityoncrash.EXTRA_*` string keys. It then checks that the copy button puts that exact string on the clipboard and shows the "已复制错误日志" toast. The restart path must end the process through `ExitTrap.Exit` and start `SplashActivity`. Finally it asserts that `CustomActivityOnCrash.getConfigFromIntent` can read the config back. That covers `ErrorActivity` on its own, but none of the wiring that sends a real crash there. The config in the test is the test's own, not the app's, and the extra keys are a library detail.

The test should instead start from a real crash. The crash handler is probably installed through a content provider declared in the manifest, not from `App` code I can call. On a device the system creates those providers when the process starts, but Robolectric does not. So I read the package's providers through `PackageManager.GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(...).create(provider)`. Calling the library's install method directly would be shorter. It would also test a setup I wrote in the test instead of the one the app ships, which defeats the purpose.

With the providers created, I set up `LoginCodeActivity` and post a runnable to its decor view that throws `IllegalStateException("boom")`. Idling the main looper rethrows that exception in the test. On a device the runtime would pass it to the default uncaught-exception handler, so I do that by hand. I print the exception's stack trace to a `StringWriter` first so I know the exact text to expect later. The handler should finish the crashed screen and end the process. `ExitTrap.Exit` is probably how the process exit surfaces in tests, as it already does on the restart path. I check `screen.isFinishing()` inside that catch. If idling does not throw, or the handler returns normally, the test fails with an explicit message.

The handler should also have started the crash screen, so I take the next started activity from the shadow application. I check that it targets `ErrorActivity` and build that activity from the real intent. The clipboard must then hold the full printed trace, not a short placeholder. That is the strongest check that the trace travels intact from the crash to the copy button. I expect the library's text to match `printStackTrace` output, but that is the point to look at if the assertion fails. The toast check and the restart check, with `SplashActivity` and `ExitTrap.Exit`, stay as they are. The `getConfigFromIntent` assertion and the `CustomActivityOnCrash`/`CaocConfig` imports go away, since the test no longer touches library internals.

One edge case is leakage between tests. The default uncaught-exception handler is JVM-wide, and the provider installs it in this test. Robolectric tears down the app, but the handler would remain and could catch exceptions from later tests. So I add an `@After` that resets `Thread.setDefaultUncaughtExceptionHandler(null)`. I only catch `IllegalStateException` from the idle, so any other failure there surfaces as itself. Creating every manifest provider, not just the crash library's, matches what a device does. It would break only if some provider cannot start under Robolectric, and I would need to check that.

The test now pins down the whole chain: the handler is installed, a crash in a started screen finishes that screen and ends the process, the crash screen receives the real trace, and restart returns to splash.